The generic error dialog in ErrorAlertDialogComposeView still calls the old lowercase `volvoDialog` API. The dialog library now exposes `VolvoDialog` with different parameter names, so this view needs to move to it. Behaviour must stay the same: a title, a message, an OK button that runs `onAction`, and no dismissal by tapping outside.

Right now the view wraps the dialog in a centred Box. It calls `volvoDialog` with `dialogTitle`, `dialogBody`, `positiveButtonText`, `onPositiveButtonClick` and `dismissOnClickOutside = false`. The string resources are the journal generic error title and message, plus `hmiCore_ok`. The component library is moving to new names, and other call sites are being migrated the same way, such as the navigation bar icon button and the card banner. So the fix here is a straight mapping to `VolvoDialog`: `title`, `message`, `actionButtonText`, `onAction` and `dismissible = false`.

The KDoc says outside taps do not dismiss this dialog, so the OK button's `onAction` is the exit path. To keep that true, I also pass `showCloseIcon = false`. If the new component shows a close icon by default, that would probably add a second way out, which goes against the documented contract. I should confirm the real default of `showCloseIcon`.

A test should check three things: tapping outside does not call `onAction`, no close icon appears, and tapping OK calls `onAction` exactly once.